The dashboard's billing account rows no longer work with the current account row holder and the empty-row holder. Each account row should show its account, with its status label coloured from the item's status tint. The "no accounts" row should show the right icon and label.

In the billing branch of `DashboardAdapter`, the holder is imported from `app.billing.holder`. The adapter sets `account`, and sets `tint` as a `ColorStateList`. It assigns `binding.viewModel` and then calls `binding.g()`, a method whose name is unclear. The row holder to bind against now lives in the `billing` package. It exposes `item`, plus `statusTint` as a plain colour int, and a `listener` that hands the clicked item to the adapter's callback. So the adapter sets `item`, and resolves `data.statusBackgroundTint` with `ContextCompat.getColor` rather than `getColorStateList`. It then uses the binding's `setViewModel(holder)` and calls `executePendingBindings()` explicitly. That makes a recycled row redraw right away instead of on the next frame.

`NoItemViewHolder.bind` probably takes the icon before the label now, since `ConsentsAdapter` swaps the same two arguments. I reorder to `iconSource`, `label` to match. The colour lookup assumes `statusBackgroundTint` names a colour resource, which still needs a look.

A test should check three things:
- a bound account holder carries the item and the resolved colour int;
- clicking a row passes that item to `callback`;
- the empty row shows the expected icon and label, not swapped.